The punishment detail screen still imports the Apache HTTP Header type and refers to NavigationButton for its top bar. Across the app, response callbacks now use the cz.msebera httpclient Header, and navigation uses NavigationType. This screen needs to match so it compiles and keeps its return button.

PunistDetailActivity implements ResponseCallback, and that interface's onSuccessResponse now takes cz.msebera.android.httpclient.Header arrays. This class still imports org.apache.http.Header, so its callback signatures probably no longer match the interface. In onCreate, getNavigation is called with NavigationButton.RETURN. The sibling screens (RewardDetailActivity, RemarksListFragmentActivity and others) pass NavigationType.RETURN, so NavigationButton is probably being retired in favour of NavigationType.

The fix is a straight swap of the two imports and the one enum reference. Keeping the old Header and adapting it would only add conversion code at every callback. Keeping NavigationButton next to NavigationType would leave two names for the same choice. The drawable, title string and the null, -1 arguments stay the same. I still need to check that every Header use in this class resolves to the new type, and that the jpush b.f import is unaffected. A compile of the module plus opening the detail screen and pressing return is enough to confirm it.